Code that posts app events on EventBus calls a confusing mix of helper names for the same few notifications: "notify…", "track…", "log…", "send…", "report…". Some, like "track", suggest analytics when the code really posts bus events. This main tab activity is one of many callers. I want one event helper where each notification (tab switch, forwarded activity result, news saved, reply arrived) has a single, clearly named entry point used the same way everywhere. Behaviour and the order of calls must stay exactly as they are.

The activity posts four kinds of notification through EventUtil. The tab listener sends notifyHomeTab(true) when the home tab is chosen. It sends notifyHomeTab(false) only the first time the user leaves home for the person tab or another tab, because the personalTabEntered guard allows one per visit. onActivityResult passes the result to PersonalFragmentList when that fragment is current and then always broadcasts it. The news handler calls notifyNewsSaved even when the JSON fails to parse. A "reply" content type sets the reply preference and then sends notifyReplyReceived.

Other callers post the same events under different names. trackReplyClick and notifyReplyReceived probably both post a ReplyEvent, and trackMsgClick, postUpdate and notifyNewsSaved probably all post the message event. I am consolidating EventUtil into one class over EventBus.getDefault(). Tab events go through postTabEvent, messages through postMessageEvent, replies through postReplyEvent, and activity results through onActivityResultEvent. I am keeping thin, event-specific methods instead of moving every caller onto the string-based post(String). That method only routes "pageCode_"-prefixed flags or plain status text, and it cannot carry a boolean or an Intent.

postTabEvent gets a boolean here and an int in MyCollectedPresenter and DownLoadItemPresenter, so it probably needs overloads, and that is worth checking. The call sites must stay in the same places. The message event must still go out when nothing was stored. The reply preference must still be written before the reply event, because subscribers probably read it to decide whether to show the dot. A test should check that each helper posts the expected event type on the default bus, that the tab event carries true and false correctly and goes out once per home visit, and that the activity-result event carries requestCode, resultCode and data unchanged.